The popups and screens are full of magic numbers. Popups report their close action as bare integers, 1 for the next or replay action and 2 for the menu or cancel action. Key handling compares against raw key codes 4 and 131 for back and escape. Comments are needed just to explain these values, and the integers can drift apart between popups and the screens that read them. I want these replaced with named values so the code reads clearly and the codes stay consistent everywhere.

In this popup, the menu button closes with 2, the next button closes with 1, and onKeyDown treats key codes 4 and 131 as back/escape and closes with 2. The other popups and the screens use the same bare integers, and their switch statements branch on 1, 2, 3 and 4. GameOverPopup and GameFinishPopup already switch on Input.Keys.BACK and Input.Keys.ESCAPE, so the libgdx constants are clearly the intended style. I'll use those here too, which means importing com.badlogic.gdx.Input. For the close codes, the shared meanings belong on PopupLayer as OK_BUTTON_ID and CANCEL_BUTTON_ID, so every subclass and every listener refers to one source. ContinueConfirmPopup's own 3 and 4 are already named BTN_CONTINUE and BTN_NEW_GAME, so MenuScreen should switch on those names.

The constants must keep the values 1 and 2 so existing listeners behave the same. Input.Keys.BACK and ESCAPE should be 4 and 131; that needs a check against the libgdx version in use. A test should confirm that the menu button and both keys report the cancel id, and that the next button reports the OK id.